The camera image view has some clumsy code that makes it harder to read than it should be. There is a fully qualified event class name inline at a call site, a temporary variable that is returned straight away, and casts that do nothing. Tidy these up across the camera view code so it reads clearly. Behaviour stays exactly the same.

In CamImageView, onLocateClick posts a LocateCameraOnMapEvent using its full package path, while every other event in the class is imported. I'll add the import and use the short name. The touch handler stores the result of swipeHelper.onMotionEvent in a local and returns it on the next line, so I can return the call directly; the null check on swipeHelper before it stays. In updateLastUpdated, the formatted string is cast to CharSequence before setText. That cast is redundant, since a String is already a CharSequence. The DateFormat cast on dateFormat.get() probably still matters, so I'll keep it unless I can confirm the field's type makes it unnecessary.

The same kind of cleanup belongs in the neighbouring fragments. In CameraFullListFragment the cast on the adapter's getItem goes, assuming the adapter's item type makes it redundant. In ViewCameraFragment, filterByExpressway gets a diamond in place of the raw ArrayList, and the one-letter local in onShowExpressway is renamed to expressway. None of this should change behaviour, so the existing tests and a compile check are enough. I'm adding no new tests.